The battle helpers in BattleActionsKt carry a layer of one-line aliases that only forward to other helpers. Examples are showEncounterOutcome, playFightAnimation, playHeartAnimation, initHealth, the named-move button setups such as setupTailOfDragonButton and setupLaserBeamButton, and setupStatButton. Each pair names one action twice, so a reader has to follow the alias to learn what a call really does. Several Kotlin-side aliases in the shared helpers file are in the same position. I want the fight screens and route handlers to call the underlying helpers directly and these pass-throughs to go away, with behaviour unchanged.

Every method I plan to drop from BattleActionsKt has a body that is a single call into another helper with the same arguments in the same order. showEncounterOutcome calls setTranNumber. playFightAnimation calls animateHeader, and playHeartAnimation calls animateHealthBars. initHealth calls setEnemyStats. The seven named-move setups call updateSwordSkill, updateDefenceSkill, updateKeepSkill, showActivatableSkill, showSkillOption, showDragonSkill and showCriticalSkill. setupStatButton calls disableSkillOption. The aliases add nothing, but their names suggest meanings that the targets don't carry. For example, "initHealth" actually sets enemy stats, and "showEncounterOutcome" only sets a transition number.

I could rename the targets to the friendlier alias names. But the target names describe what the code does, and the comment block above the setups just repeats the button mapping already written at the call sites. So I remove the aliases and that comment, and point the callers at the real helpers. In ChapterEightActTwoPartThreeFightActivity that means animateHeader, animateHealthBars, setEnemyStats and the skill helpers for rb2, rb3, rb10 and the rest. In RouteCClick it means setTranNumber for difficulty 1 and 2. setTranNumber, finishBattle, restoreHealthInBed and the note on disabled options all stay. In the shared Kotlin helpers I also drop log, log$default, showToast$default, adjustStats$default, changeGold, addSpeed, addMagic and completeAct.

The main risk is a leftover caller. Any file that still calls a removed alias will fail to compile, so I have to search the whole project for each name, including the other fight activities, and replace every use. Because the arguments pass straight through, each replacement is a rename only. The argument order has to stay exactly as it is: setupStatButton takes option before rb, and disableSkillOption must receive them in that same order.

A test should check that a fight screen still ends up in the same state after the switch. The enemy stats should come out as 600 and the chosen health value. rb2, rb3 and rb10 should carry the same labels and enabled state as before. The route handler should set the transition number to 1 or 2 according to difficulty.